When I open a track's options from a playlist's track list, "remove from playlist" is not reliably offered. The dialog should honour the list's options setting and its playlist, so tracks can be removed from the playlist they are shown in.

Today OpenTrackDialogListener builds the TrackOptionsDialog with null in the showOptions and playlist slots plus the trailing 116 mask. It then copies owner.showOptions and owner.playlist onto the dialog's fields before calling show. The mask probably tells the dialog to use defaults for some arguments, so the later field writes may not reach whatever decides the menu. Also, the TrackAdapter constructor that takes a defaultsMask drops its playlist and callback and passes null. That means owner.playlist is empty anyway. I'll pass owner.showOptions and owner.playlist straight into the dialog's constructor, with no mask and no writes after construction. I'll also make TrackAdapter forward playlist and callback.

Other call sites have to change too. OpenFavoriteDialogListener and TrackOptionsClickListener should pass false and a null playlist explicitly. TrackOptionsClickListener should call show instead of M0. The adapter's callback is still read only when the dialog completes, so a null callback stays a no-op. A test should check that a playlist-backed adapter with showOptions true offers removal, and that showOptions false or a null playlist does not.